The static flag `AppConstants.retryCount` gates debug-only console output, stack traces and diagnostic toasts across the app, but its name suggests a retry counter. A maintainer could easily treat it as one and switch on debug popups for users by accident. It should be renamed so its name matches its job as a debug switch.

Today most diagnostic paths check `AppConstants.retryCount == 1`. Its default is 0, so debug output is off. Nothing in these paths retries anything. XtremeService prints a constructor banner and shows "onCreate" and "onStartCommand" toasts under this check. The session tasks, CallHandler, AppState, CallActivity, SettingsActivity, SignupLoginActivity and MainActivity use it for "No mapping found" lines, stack traces, toasts or dialogs. The name is simply wrong. I will rename the field to `debugLevel` rather than add a second flag next to it, because two flags could drift apart.

Because the field is public static, every read has to change together or the build breaks. That covers XtremeService and all the other classes, plus the comments that quote the old name. The condition stays `== 1` and the default stays 0, so behaviour does not change. I should still search the project for any other reads or writes of `retryCount`, such as a settings screen or test, before I finish. A test should check that with the default of 0 no debug toast or log appears, and that setting it to 1 brings them back.